The data binding classes in the travel and user modules look up variable ids in BR2 classes from the generated and binding packages, not in the shared BR class in com.zalvarex.module.unimp. Every binding should use that one BR for hint, model, item and selected, so ids match wherever bindings are set.

Right now TravelLayoutSearchTitleBindingImpl imports generated.BR2. It compares BR2.hint with the incoming id in setVariable and passes BR2.hint to notifyPropertyChanged in setHint. Its sibling bindings work the same way. Some of them import generated.BR2 and others import binding.BR2. If callers pass ids from a different BR, setVariable returns false and the hint is never applied. Two parallel id holders is probably the cause of mismatches. The fix is to point each binding at com.zalvarex.module.unimp.BR and keep the field names. That is simpler than keeping BR2 in step with BR or adding aliases.

The same swap has to happen in every binding that still uses BR2. That covers the search title V2, the hot title that uses selected, the user items that use item, and the bindings that use model. The comments that still name BR2.hint and BR2.selected should be updated too. I still need to check that BR actually declares hint, model, item and selected. I also need to check whether anything else references BR2 before those classes go away. A test should check three things. setVariable with BR.hint sets the hint and returns true. An unrelated id returns false. setHint notifies observers with BR.hint.